The booking screen fragment does not build. Its calls on the date type, the bottom sheet behaviour, the JSON serializer and the disposable container use one-letter method names (h(), c(1), a(...), i(), b(...)). These are unclear and do not match the public APIs of those libraries. As a result the booking tab, the day strip, the location picker and the sheet cannot be compiled or maintained. The fragment should compile against the library APIs and keep its current behaviour. Today's date comes first, the strip holds at least 14 days, and it moves to the next day after the last booking time.

The fragment is mostly ordinary Android code. The trouble is a set of calls whose names are single letters. LocalDate.h() sets localDateSelect when the view is first set up. localDate.c(1) steps a day in setQantityDate and in the out-of-time check. LocalDate.a(...) turns either a Calendar or a Date into a LocalDate, and .i() turns a LocalDate back into a java.util.Date for CalendarDay.from and the "day_month_year" label. On the other types, BottomSheetBehavior.b(...) and behavior.b(int) set up the sheet, MISACommon.createGsonISODate().a(list) serialises the locations for the "KEY_LOCATION" extra, and compositeDisposable.c() runs in both onStop and onDestroy. None of these names match the public method names of those libraries, so the file cannot compile against them, and a reader cannot tell what each call does.

I read each call's intent from where it is used and map it to the matching public method. The first assignment is obviously "today", so h() becomes LocalDate.now(). c(1) inside a loop that builds consecutive dates is plusDays(1). a(calendarSelect.getCalendar()) is fromCalendarFields, and a(date.getDate()) is fromDateFields. These are two separate overloads, because the argument types differ. i() feeds Calendar.setTime and CalendarDay.from, so it is toDate(). For the sheet, the static b on the parent view is BottomSheetBehavior.from. The instance b taking the screen height is setPeekHeight. The Gson a producing a String extra is toJson. The container call is clear(), not dispose(). clear() leaves the CompositeDisposable usable, which matters because onStop can run and the fragment can come back before onDestroy. Both lifecycle methods call it, and calling clear twice is harmless.

I could add small helpers in MISACommon that hide these calls, but that only moves the unclear names somewhere else. Calling the library methods directly keeps the fragment readable. It also matches the new booking forms, which already use new Gson().toJson(...) and fromJson in plain form.

Edge cases are mostly about keeping the semantics. setQantityDate must still add dateStart plus 13 further days, so 14 in all, and then keep appending plusDays(1) while dateEnd compares greater than the last entry. When start and end are equal, the strip stays at exactly 14 days. In checkOutOfTime, the move to localDateSelect.plusDays(1) happens only when calendarLastBookingTime is at or before now. The comment notes that a missing pageAdapter ends in the surrounding catch, and that stays the same. toDate() gives midnight in the default time zone. The day, month and year read back through Calendar therefore match the LocalDate, which is what the label and the day-of-week text need. fromDateFields and fromCalendarFields read the local fields, so the round trip between CalendarDay and LocalDate does not shift a day.

Other classes in this module probably use the same one-letter calls on these types, and they will need the same treatment before the module builds. I'll grep for them. The new add/edit forms already use the real names, so they do not need changes.

A test should pin down that setQantityDate with equal start and end yields 14 consecutive dates starting at that day. A later end date should extend the list to include it. loadEventByLocalDate should set calendarSelect to the same day as its LocalDate argument. The "KEY_LOCATION" extra should be valid JSON that parses back into the location list.